The class in app.dailycheck that builds the today plan from a TodayPlanConfigJson is called DefaultSkillManager2. The name says nothing about its job and is easy to confuse with DefaultSkillManager. It should carry a name that describes the today-plan role, everywhere it is used.

DefaultSkillManager2 extends DefaultSkillManager and implements RemoteConfigStore.ConfigListener. Its doc comment says it builds the today plan from a config. Callers everywhere cast to it or import it under that numbered name. DispatchConsumer is one of them: case 16 casts its target to DefaultSkillManager2 to call addCard with a TodayPlanCustomCardJson. The other callers are PurchaseFilter, SwitchFunction, MainConsumer, ConditionPredicate, TabMapperFunction, TodayPlanSupplier, TodayPlanDependencies and DelegatingSkillManager. I'm renaming the class to TodayPlanSkillManager, rather than adding an alias or subclass, so only one name remains.

This is a pure rename. In DispatchConsumer that means updating the import and the cast, with no change to behaviour. Every other import, cast, the constructor, the Optional type in TodayPlanDependencies and the instanceof check in hasActiveTrack have to follow, or the build breaks. It's probably worth grepping for string references and comments too. A local variable in ConditionPredicate keeps the old name, which is harmless. A compile plus the existing tests is enough to check it.